The receipt style holders, including ActivityHeaderStyle's divider, style and Text.header, keep their style objects in private static fields. Code that reads them as static fields can't reach them. Make these style values readable directly as public static constants on each holder. That keeps the receipt section styles usable from any caller.

Right now ActivityHeaderStyle keeps divider and style, and the nested Text.header, as private static final fields. They are @NotNull and fixed once the class loads. Other code can reach them only through the singleton INSTANCE and its accessors, like the getStyle and getHeader getters that SummaryHeaderStyle has. Anything that wants them as plain static fields can't compile against them.

I'll make each field public static final and leave the types, @NotNull annotations, javadoc and INSTANCE singletons as they are. The fields stay final, so opening them exposes only a reference. Nothing can reassign it. I'm also keeping the getters so that existing callers through INSTANCE keep working. The same change goes to the sibling holders, TotalStyle, VatSummaryStyle, ActivityStyle, SummaryHeaderStyle, OrderNotesStyle and others, so the style classes stay consistent. A test should read ActivityHeaderStyle.divider, style and Text.header statically, assert each is non-null, and check each is the same instance its getter returns.